The update-check effect only reacts to the first update-check state it sees. If a check finishes later, for example moving from an initial state to "update available", no dialog or error is shown. The effect should respond every time the update-check state changes.

Right now UpdateCheckEffect launches its LaunchedEffect keyed on Unit. It runs once when first composed and reads updateState.value a single time. Whatever the update check reports after that never reaches the `when` branches that handle NoUpdate, UpdateAvailable and so on. Because of that, dialogState and the activity's errorMessageState never get updated for results that arrive late. The fix is to key the effect on updateState.value itself, so Compose cancels and restarts the block whenever that value changes. The other states, such as skipUpdateDialog and uiState, are then read at the moment each rerun starts. I deliberately do not add them as keys, because a change in download progress should not redo the update-check handling.

The KDoc has to change too, since it currently says the effect runs once and ignores later changes. One edge case is that a state change cancels any in-flight body, so the branches should probably tolerate being interrupted; that needs a look. A test should move the update-check state from NoUpdate to UpdateAvailable after first composition and check that dialogState gets set.